Stopping the sync service is not robust in two situations. If the service never managed to listen, for example because the default server port is already taken, stopping it fails instead of just cleaning up. And if a client request is still arriving or being handled when the service stops, that request's handler thread can crash with an uncaught exception. I want stop to always shut down quietly in both cases, so shutdown never leaves errors or crashed threads behind. Tests should cover both cases.

When the service stops, SyncServer.shutdown first calls destroyAllClients and then calls svrSocket.close() without checking for null. If the server never bound its socket because the port was in use, svrSocket is null. The close call then throws, so shutdown does not finish cleanly. Guarding that close with a null check is the smallest fix, and it keeps the rest of shutdown, including resetting the state to kInitialized, running as before. The second problem is a race. After destroyAllClients, the clients map appears to be gone, and the handlers are cleared there. A ThreadIOSocket that is still working its way through a request can end and call destroyClient. That method synchronizes on the null map and throws. I read the field into a local and return early when it is null. The same race reaches into ThreadIOSocket itself: clear() can empty the call, request and response fields from another thread while run() is still using them. So run() keeps those objects in locals as well as the fields, and always works on the locals.

In the existing port test I want the polling loop to break, not return, so the test can go on. It then holds the default port with a ServerSocket and checks that SyncHost.stop(SyncHost.start()) returns without error. The loop still fails if the port stays open through its retries.

The new test installs a default uncaught-exception handler that records every throwable. It connects and sends a header that announces a longer body than it actually writes, so the handler stays blocked mid-request. Then it stops the service while a peer thread drains the socket and closes it. It asserts that nothing was recorded, and it restores the previous handler in a finally block.